The graph search query builder fills its medium profile-image slot (argument 46) by calling `getMediumImageSize()` on `ProfileImageSizes`. The accessor is now named `getMedImageSize()`, so that call no longer matches. It needs to use the current name so this builder and the other query builders resolve the medium size the same way.

In `GraphSearchQueryBuilder` there is a run of `putIntArgument` calls. Each one pulls `ProfileImageSizes` from the service locator (2, 9834) and writes one size into an argument slot. Most slots alternate between a concrete size and `defaultImageSize`. Slot 46 calls `getMediumImageSize()`. The feed photo component reads the medium size through `getMedImageSize()`, and it is being switched to that name too. That tells me the medium accessor on `ProfileImageSizes` is `getMedImageSize()`, and this call site still uses the old name.

I'll fix it by renaming the call in place. Slot 46 stays the same, as does the locator lookup and the order of the neighbouring calls. I considered adding a `getMediumImageSize()` alias on `ProfileImageSizes` instead. That would leave two names for one value, so I'll keep the single accessor. Other call sites probably use the old name as well and still need a look. A test should check that argument 46 receives the medium size and that slots 40 and 44 still get the large and small sizes.